The copy list screen hands its adapter the book's full marks straight from the `BookCopiesList` model. The adapter wants a number, but the model field probably holds the raw server value as text. The bean classes are being retyped to match the API payload, and this screen needs to keep building the list correctly. A missing or malformed value must not crash it.

In `CopyListActivity`, a new `AdapterCopyList` is built whenever the top-three data changes, in both the "has top" and "no top" branches. Each call passes `mBookCopiesList.full_marks` directly as the full-marks argument. The bean classes are being realigned with the JSON the server returns: `copy_id` and `copy_count` become ints, and several `BookDetails` fields become Strings or a List. I infer that `full_marks` arrives as a String while the adapter constructor takes an int, so the direct pass no longer fits.

I would rather convert at this call site than change the adapter's signature, because the adapter probably does arithmetic with the value. I will use the existing `AppUtils.parseIntSafe` helper, assuming it tolerates null or non-numeric input. Its fallback value still needs a look, since that value decides what the list shows when the server omits the field. Both constructor calls must change the same way. The `notifyDataChanged` path does not pass full marks and stays as it is. A test should pin down that "10" reaches the adapter as 10, and that null, empty or garbage input yields the helper's default without an exception.